The picture-viewer test (J15) and the album grid test (J14) run under Robolectric's default graphics, not the real drawing the app uses at start. Bitmap decoding and thumbnail display are left unchecked. The picture test should draw with real graphics, so image handling is actually exercised.

The J15 test, pictureIsShownAndBackReturnsToItsGrid, writes an IMG_1.jpg under the photos folder, opens the picture and checks that back returns to that folder's grid. It runs under Robolectric's default graphics mode. There, bitmaps are probably stubbed rather than decoded, so the image path is not drawn the way the app draws it on a device. The grid test has the same gap, and it is being moved to native graphics alongside this one so that its thumbnails really decode.

The smallest fix is to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Switching the whole class or the runner config would slow unrelated tests. I also update the test's doc comment to say that the picture is shown under the graphics the start draws with. The test should still pass with real decoding. I need to check whether the jpg it writes is a real encoded image, since native decoding of a placeholder file could behave differently.